The offer wall's loading dialog breaks after the user moves to another activity. Once a dialog has been created it keeps being reused, so it stays tied to the first activity even after that one is finished or destroyed. Instead, it should appear over whatever activity is current at the moment it is shown.

Right now BaseOfferWall creates loadingDialog lazily, only when the field is null, using AppSession.getCurrentActivity(). Every later showDialog call reuses that same instance, and it is never rebuilt when the current activity changes. The null and isFinishing/isDestroyed checks look only at the current activity, not at the one the dialog was built for. So after the user moves on and the first activity is destroyed, we try to show a dialog owned by a dead window.

I still want to reuse the dialog where that works, so I'm not going to create a new one on every call. I'll also recreate it when loadingDialog.getOwnerActivity() differs from the current activity. This probably depends on LoadingDialogFactory setting the owner activity, and I need to confirm that. If it doesn't, the owner would be null and we would rebuild every time. I'll update the field comment to say the dialog is reused only within one activity. The test should open a second activity, destroy the first one, call showDialog, and assert that the latest dialog is showing and that its owner is the new activity.